The restart block that reruns the styled-text composable still holds its modifier as a LayoutModifier and its style as a TextStyleSet. The renderer now passes a ModifierChain and a TextStyleSpec, so the recompose path does not line up with the call it replays and needs to match.

ParamBinder captures a styled-text call's arguments so the composable can be rerun: the StyledText source, a modifier, a style, the layout callback, and a handful of ints and flags. Right now its modifier field and constructor parameter are typed LayoutModifier and its style is typed TextStyleSet. The text renderer takes a ModifierChain and a TextStyleSpec, and that renderer builds its restart scope by handing those exact values to this constructor. With the old types that handoff cannot work, and it is the only path back into the render. Other restart blocks, such as ComposableCallback, are moving to ModifierChain in the same way.

I will only retype the two fields and the two constructor parameters. The fields stay final and public, and the remaining parameters stay as they are. Adding conversion shims between the old and new types would just give two representations of the same modifier and style.

Other places that still construct ParamBinder or read options or resolver as the old types need checking, and probably updating. A test should render once and then force a recompose. It should confirm that the rerun receives the same modifier and style instances that the first render got.